On the login screen, passing the slider captcha starts the countdown timer but never actually requests an SMS code, so users wait for a code that never arrives. After the captcha succeeds, the code should be sent to the verified phone number.

Right now `OnCheckSuccess` in the `BlockPuzzleDialog` listener only starts `timer` if it exists. No request goes out for the code. The fix is to call `viewModel.getVerifyCode` with `getPhoneNumberAfterVerify()` there, before the timer starts. That method can return null, so I bail out with `?: return` rather than forcing it. That also means the countdown won't start when there's no number, which is better than a timer with nothing sent. A test should check that a captcha success triggers exactly one verify-code request with the phone number, and that a null number sends nothing and leaves the timer alone.

Other files need matching edits. `UpdateDialogConvertListener` takes the activity and falls back to `updateInfo` when the server sends no notes. So `updateInfo` can't stay private. It loses `private` and becomes a plain `val`. I'm also giving the `login_success` post its explicit `Int` type argument, `LiveEventBus.get<Int>(...)`, to match the other call sites that are getting the same treatment.